When autocorrect fixes a word followed by punctuation, such as "recieve." before a space, the caret ends up in the wrong spot. It should sit after everything that followed the word, here after the full stop and the space. Otherwise the user's next keystrokes land mid-text.

In AutoCorrector, the word is selected from start to start plus its length and replaced with the corrected text. Then a deferred ThunkAction moves the caret forward by exactly one. That assumes only the trigger character sits between the word and the caret. When punctuation comes first, as in "recieve." followed by a space, a full stop and a space both follow the word. The caret then lands between them instead of after the space.

The fix is to measure the gap before the caret moves. I take caret.getDot() minus (start + word.length()) while the dot still marks where the user typed, and hold that in a final local for the runLater callback. The callback adds that count instead of 1. For a lone space the count is 1, so the old behaviour stays the same. The SpellingTest case should type a space after "recieve." and check that the document contains "receive. ". It should also check that the caret sits at the index of "receive. " plus 9, right after the space.